The plot-information lookup started from the shared click dispatcher still builds its request through a project-local wrapper: a request-queue factory, a client object whose cache has to be cast and initialized by hand, and a request type with a bare caching field. The other screens that query the land-record services are moving to the standard Volley queue, cache and request types, sent through a common HTTP stack for the land-record server. This lookup should send the same request the same way, so that every land-record call shares one networking path and one set of behaviours.

Today the branch of ClickDispatcher that posts to PlotInformationMobileService parses the JSON parameters into a HashMap. It gets an app.network.RequestClient from RequestQueueFactory.getClient, casts its cache field to app.request.RequestQueue and initializes it, builds a Utf8HeaderRequest typed as app.request.ApiRequest, sets the shouldCache field to false, adds a finished listener that stops the client, and queues the request. The sibling activities (PlotDetails, RsLrDetails, OwnerDetails) are switching to Volley.newRequestQueue with a LandRecordStack. Unless this branch follows, it keeps a second networking path that behaves differently and depends on the factory.

I match those call sites rather than building a DiskBasedCache and BasicNetwork by hand, as PlotDeatilsMapver and MultiViewClickListener do, because the Brinodex activities already use the Volley.newRequestQueue form and this is the same kind of Brinodex service call. The steps stay the same: get the queue, initialize its cache through getCache cast to DiskBasedCache, build the Utf8HeaderRequest, now held as a StringRequest, and call setShouldCache(false) in place of setting the field. The stop-on-finish listener and the add call stay as they are. The imports for RequestQueue, DiskBasedCache, StringRequest, Volley and server.LandRecordStack come in, and RequestQueueFactory goes out.

Calling initialize() on the cache from the UI thread does disk work that the queue would probably also do on its own cache thread. I keep it to match the other screens. It depends on Utf8HeaderRequest now extending StringRequest, which I still need to confirm, and the same holds for BrinodexResponseListener serving as both listeners. A test should check that the request goes to the same URL with the same parameters, that it is not cached, and that the queue stops after one response or error, so each click does not leave dispatcher threads running.